The link-handling code depends on collection, option and function types with unclear names (d0_2, yd.Option and similar) and cryptic method calls such as q0, Q1 and P0. It should use the standard Scala library types so it reads plainly and works against the real library.

Right now `run` takes the starting view from the scheduler, folds the target's transformers over it with `ApplySpanFunction`, and passes the result to `target.transform`. The fold is the call `q0` on an unclear `d0_2` type. I am switching to `scala.collection.immutable.Seq`, which makes this a plain `foldLeft` with the same order and seed. I could wrap the old types in an adapter, but that would keep the unclear names in place, so I am replacing them directly.

This change has to reach `SpanTarget.getTransformers`, `LinkifyHost`, `LinkifyDelegate` and `Linkifier`. In `Linkifier` that means `appended`, `nonEmpty`, `Some.get` and the `ArrayOps` foreach. `ApplySpanFunction` probably has to satisfy Scala's `Function2` now, so it still needs a look. A test should pin down two things: an empty transformer list hands the root to `transform` unchanged, and several transformers apply left to right.